The web screen mishandles file uploads and page errors. After one storage-permission denial, tapping a file input again is silently ignored, the page never gets an answer, and an empty permission result can crash it. Resetting after an error also wipes the web view's other child views.

Today `onShowFileChooser` only requests READ_EXTERNAL_STORAGE when `shouldShowRequestPermissionRationale` is false. So once the user has denied it, a second tap returns false without asking and without completing `filePathCallback`. Also, `onRequestPermissionsResult` reads `grantResults[0]` unconditionally, but Android can return an empty array when a request is cancelled or answered at once because another is still open. I'll always call `requestPermissions` and test `grantResults.length > 0` before reading it, so the else branch answers the callback with no file. Separately, `resetWebView` calls `removeAllViews`, which drops more than the error overlay. Removing just `errorView` keeps the rest.

In the test I'll set the rationale flag to true, tap a second time while the first request is still pending, and assert the callback receives null. The error test should then expect two children rather than one after repeated errors.